The adapters still declare getBaseViewHolder as returning the old BaseViewHolder from zalmeno.refreshlayout.holder, even though every one of them builds and returns RecyclerItemHolder instances. SettingNewMsgSetAdapter and the others should state the holder type they actually produce, so all adapters agree on one holder type and the old import can go.

SettingNewMsgSetAdapter overrides getBaseViewHolder(int viewType). It ignores viewType and always returns a new SettingNewMsgSetPromptVH(mContext, this). The declared return type is BaseViewHolder, imported from zalmeno.refreshlayout.holder, which is the only reason that import is there. The other adapters follow the same pattern. They build RecyclerItemHolder values and return them through a BaseViewHolder signature, and several import both types just for that.

I'm narrowing the override's return type to RecyclerItemHolder and switching the import to zalmeno.refreshlayout.item. The same edit goes into every adapter, both the BaseAbstractDataAdapter subclasses and the RecyclerAdapter ones. The method bodies stay as they are. Java's covariant returns would allow a narrower type in the subclass alone, but the base declarations probably change too, so that needs a look. SettingNewMsgSetPromptVH must be a RecyclerItemHolder, or this won't compile. The compile is the main test. Beyond that, a small check should confirm that getBaseViewHolder returns a SettingNewMsgSetPromptVH for any viewType.